The QR scan request code is a bare literal 11, typed separately where HomeLpage launches ScanActivity and where BrowserActivity checks the result. If one side changes without the other, scan results are silently dropped. Both sides should refer to a single named, shared request code.

Today HomeLpage, once the camera permission callback reports true, calls startActivityForResult on the hosting activity with ScanActivity and the literal 11. BrowserActivity's onActivityResult checks requestCode == 11 and then searches with the "result" extra. The two ends agree only by coincidence of a typed number, so a change or a clash with another request code would break scanning without any error. I will put the code in the existing cn.wellalix.config.type.DataType holder as ACTIVITY_SCAN. That keeps it beside the app's other type constants, rather than leaving it private to either class. The number itself should stay the same so behaviour does not change.

Both call sites need the import and the constant. I should still grep for other places that start ScanActivity or compare against 11 as a request code, since they would need the same update. A test should launch a scan from the home page, return a "result" extra, and check that BrowserActivity runs the search. It should also check that a null or empty result is still ignored.